Preferences are fetched everywhere with getSharedPreferences(Glob.PackageName, 0). The activities and the Robolectric tests pass a bare 0 for the mode. Readers cannot tell what 0 means. The mode should be stated by its named constant so the intent is plain, with no change in behaviour.

Every activity that reads or writes the app's single preferences file opens it with a literal 0 as the mode. That includes MainActivity, lock_activity, name_activity, Photo1_Activity, Date_Activity and Background_Activity, and the test classes do the same, including the LabelsTest field that sets up sp. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at run time. The number just hides the intent and invites someone to copy in a different literal. I'll use the constant everywhere so the code says what it means.

Inside the activities MODE_PRIVATE is reachable without an import because they extend Activity, which inherits it from Context. The test classes are not Context subclasses, so each needs an android.content.Context import and must write Context.MODE_PRIVATE. The file name and keys stay as they are, so stored data is untouched. No new test is needed. The existing tests should keep passing because the app and the tests still share the same private preferences file.